On a live playback screen, tapping the shop's logo image does nothing. Tapping the area around the logo, or the icon next to it, already opens the shop's live room, so the logo itself feels broken. Tapping the logo should open the same shop live room, for the shop that owns the playback.

Right now `ivShopLogo` is only looked up as an `ImageView` field in the view binding and gets no click listener. The surrounding `rl_iv_shop_logo` container and `tv_ic_zwgx` are bound to `onViewClicked`, and both go to `clickStatus(view.getId())`. The likely reason the logo tap is lost is that the image takes the touch without handling it, so it never reaches the container. I could set a listener by hand in the activity. Instead I'll follow the existing pattern: bind `iv_shop_logo` to `onViewClicked` through a `DebouncingOnClickListener`, keep a reference to the view so `unbind` clears its listener like the others, and add `R.id.iv_shop_logo` to the same case as `rl_iv_shop_logo` in the switch. That way the logo, the container and the icon all share one path through `clickStatus`.

The test should log a user in first, because `clickStatus` probably checks for a session before it navigates. It then starts `LivePlayBackActivity` with a `SkipLivePlayBack` carrying supplier id "2" and live id "3", and clicks the logo. It should assert that the next started activity is `ShopLiveActivity` and that its "shop_intent_Tag" extra is "2". This pins both the destination and that the shop id comes from the playback.